The navigation callback that forwards a route to the parent graph should no longer depend on the ActionHelpers runtime class just to describe its target. Navigation helpers are moving, and this wiring must compile and route correctly without that class.

NavigateOnParentFunction extends FunctionReferenceImpl and passes ActionHelpers.class to super as the owner of the referenced function "navigateOnThisOrParent". As the comment beside the call says, the owner, name and signature only describe the target; invoke never reads them. So the import exists only for that metadata. With navigation helpers such as navigateOrBack and navigateToDestination now living in UiUtils, keeping ActionHelpers referenced here ties this class to code that is probably being retired.

I could point the owner at UiUtils, but the target is really a local function, and kotlin.jvm.internal.Intrinsics.Kotlin.class is the usual owner for a local function reference. I keep the name, signature and flag as they are and drop the import. One thing to keep in mind is that FunctionReferenceImpl probably uses owner, name and signature in equals and toString, so those may change. A test should confirm that invoking the function still navigates when this graph holds the route and hands it to the parent otherwise.